A failed video upload can leave the upload marked as still in progress, because the loading state is never cleared when the request itself fails. A reply body that is not JSON crashes the callback instead of showing the retry prompt. Both cases should fall back to the normal retry path.

In VideoUploadCallback, onFailure only posts a RetryUploadTask through the handler. It leaves ExamStartContentActivity.loading as it was, even though the photo upload path means that flag to be cleared in onResponse, whatever msg the server returns. onResponse passes the body straight to new Gson().fromJson. A body that is not JSON, such as an error page, probably throws on the OkHttp worker thread. The "上传成功" check then never runs, and the user gets no retry prompt.

The same Gson call appears in UploadResultCallback, UploadCallback and several nested callbacks in RetryUploadTask. Guarding each one in place would mean many copies of the same code. Instead I'm adding one static helper, uploadReply, on the activity and calling it from every site. It should probably catch JsonParseException and return an empty BackImageUrl, so that back.toString() and getMsg() still work and the null msg leads to the retry branch. An empty body would make Gson return null, so the helper needs to handle that too. After this, the Gson import in this file is no longer used. onFailure also sets loading to false before posting the retry.

A test should feed an HTML body and an empty body into onResponse and check that the retry path runs without an exception. It should also check that after onFailure, loading is false.